When a user starts sharing a vehicle's location, the ongoing "sharing started" notification never shows up on Android 8.0 and newer. Those systems drop any notification that is not posted to a channel. The notification should appear on all supported Android versions, so users can see that sharing is active and tap through to the app.

Separately, the random index used to build share codes is skewed. Index 0 comes up about twice as often as it should, and the last character of the character set is never picked. Every character should be equally likely.

Right now the share-start path builds the notification with the single-argument NotificationCompat.Builder(mContext) and posts it through NotificationManager with id 2. That builder gives no channel. On API 26 and above the system drops a notification without a channel, so the ongoing "sharing started" notice is probably never shown to users on modern devices. The fix is to register a channel and pass its id to the builder. I'll use a fixed id, "share_location". Creating a channel is only allowed on Build.VERSION_CODES.O and above, so that call sits behind an SDK check. The two-argument builder is fine on older versions, which simply ignore the channel id. Calling createNotificationChannel again with the same id does nothing, so doing it each time sharing starts is acceptable and I don't need a separate setup step. For the channel's user-visible name I'll reuse the existing notification_sharing_started string instead of adding a new resource, and give it IMPORTANCE_DEFAULT so it still makes sound. This means I fetch NotificationManager earlier, before building the notification, and stop looking it up again afterwards.

In getRandomNumber, random.nextInt(_CHAR.length()) already returns a value from 0 up to length minus one, which is exactly the valid index range. The current code then subtracts one unless the value is 0. That maps both 0 and 1 to 0 and makes the last index impossible to reach. Returning the nextInt result directly fixes both problems. I should check the callers to make sure none of them relied on the old off-by-one, for example by adding one back.

For edge cases: if _CHAR were empty, nextInt would throw, and that was already true before this change. On API 33 and above, posting notifications may also need a runtime permission. That is separate from the channel and probably worth checking later.

Tests should confirm that the notification builds with the "share_location" channel id and that the channel exists on O and above. Another test should confirm that getRandomNumber returns every index from 0 to length minus one, with a roughly even spread.